The doorbell data type is getting new, shorter field names for its slot, its ring identity and its "show over the service" flag. The background task that handles incoming doorbell rings still uses the old names, so it no longer builds. It needs to follow the rename while ringing exactly as before: same slot check, same debounce, same fallback when no activity is open.

Today the ring handler first checks three things: DoorbellHelper.controller must be the current stateFetcher, doorbells must be allowed, and the doorbell must equal what loadDoorbellSlot returns for its slot. It then debounces. It looks up the last ring time for the doorbell's key in pendingDoorbells and drops the ring if it comes less than 4000 ms after the previous one. When there is no earlier entry it uses -10000 so the first ring passes. If no usable activity exists, it falls back to HomeButtonService.connectedService, but only when the doorbell's show-over-service flag is set. All four reads use field names that the doorbell type is dropping. slotId becomes slot, ringKey becomes bell, and showOverService becomes outside.

I only switch each reference to its new name and keep every condition as it is. That means the same map key for reading and writing pendingDoorbells, the same 4000 ms threshold and -10000 default, and the same early return when there is no wrapper or the flag is false. Only field names change here, so behaviour should stay identical. I also update the comment that mentions ringKey so it names bell instead. Any other readers of the doorbell fields probably need the same rename, and that still needs a look across the project. A test should pin down that a second ring on the same bell within 4000 ms is ignored, that the first ring passes, and that without an activity the service path runs only when the flag is set.